The response-parsing code in TransferUtil is hard to follow because of its local names. The buffers that hold the server's return code, return message and client id are called aa, bb and cc. In the download path, the local target file and its parent directory are called file1 and file2. The test client names its result res2. A reader has to trace each System.arraycopy to learn what each buffer holds. I want these renamed after what they contain, so the protocol handling reads clearly. Behaviour, buffer sizes and length checks stay exactly as they are.

Three methods in TransferUtil parse a server response the same way. Each reads a fixed-size header into headBuf and gets a length back from checkMsgLen. It then reads that many bytes into readBuf and slices readBuf into scratch arrays of size FtpDict.fileDataBufSize. In the first method the slices are four bytes at offset 0, 192 bytes at offset 4, and msgLen - 192 bytes from offset 194. These become retCode, retMsg and retCliId on resVo. In the upload and download methods the slices are six bytes at offset 0 and msgLen - 6 bytes from offset 7. These are turned into retCode and retMsg only when the first byte is not 48. The arrays carrying this meaning are named aa, bb and cc, so the only way to see their role is to read the setter they end up in.

The fix is a rename with no change in behaviour. I'll use reCodeBuf, reMsgBuf and reCliIdBuf, which pair visibly with setRetCode, setRetMsg and setRetCliId. The download method also builds File objects for the local target and its parent, named file1 and file2. They become localFile and localDir, so the null-parent guard before mkdirs reads as intended.

One spot needs care. The upper bound passed to checkMsgLen refers to these arrays by name: 192 + cc.length in the first method and 6 + bb.length in the other two. Those expressions must move to reCliIdBuf.length and reMsgBuf.length. The array each bound protects must stay the same one, because that bound is what keeps the copy into the variable-length slice in range. Swapping in the wrong buffer would still compile, since all three have the same size. It would only let the copy run out of range if the sizes ever diverge. The readBuf.length - 2 and readBuf.length - 1 terms, and the comments explaining them, stay as they are.

I considered pulling the repeated slicing into a shared helper, since upload and download repeat the same six-byte and offset-7 logic. But the first method's layout differs, and a helper would change structure in code whose offsets are subtle. A pure rename keeps the change reviewable line by line. The sizes all stay FtpDict.fileDataBufSize, and offsets, lengths and the byte-48 check are untouched. I'm leaving headBuf, readBuf and sndBuf alone because their names already describe them. I'm also not renaming the other locals such as tmpBuf and fileBuf in this pass.

Outside this file, the test client holds the result of fileTransForm in res2. I'll rename it to resVo to match the name TransferUtil uses for the same TransResVO, so the example reads like the library. Since these are all locals, no caller signature changes. Still, I should search the project for other uses of aa, bb or cc in these methods, in code paths I'm not editing, so no stale reference is left behind.

For testing, behaviour must be identical, so the existing round-trip cases are the check. One case is a response whose first byte is not '0'; it must still yield the same trimmed retCode and retMsg. Another is a success response in the first method that fills retCliId from offset 194. A third is a download to a bare file name, where getParentFile is null and the directory step is skipped. A boundary test should also send a length at exactly the checkMsgLen limit in each method, to confirm the renamed bound still accepts it and that one byte more is still rejected.